Several Robolectric tests make a video surface "appear" the same way. Each one pulls the fake surface holder out of Robolectric's SurfaceView shadow and calls surfaceCreated on every registered callback. This multiple-window test does it for each video slot. The repeated boilerplate obscures what the test means, and any fix to it has to be made everywhere. It should be one shared, readable step.

In this multiple-window test, after MultipleWindowActivity starts, I loop over every ViewCreateLib slot. For each slot I extract the ShadowSurfaceView from slot.window.mMoboVideoView, get its FakeSurfaceHolder, and call surfaceCreated on each of the holder's callbacks. Then I step the device once. SystemPlayerTest, OnlineSubtitleTest, ScreenShotTest, DanmakuTest and Start all contain the same three lines for mSysSufView. The duplication is the whole problem. Two of those tests already describe this moment in prose as "the device's part: the surface appears", so the code should read the same way.

I'm putting the step on the shared Device test helper as a static surfaceAppears taking the view. This test already calls runUntil and step on a device instance. A per-test private helper would keep the copies alive. Once this test and the other five call Device.surfaceAppears, the now-unused imports for SurfaceHolder, ShadowSurfaceView and, where it has no other use, Shadow can go. OnlineSubtitleTest passes the result of ReflectionHelpers.getField straight in, so the helper's parameter type should probably let that inferred type resolve to a SurfaceView. Behaviour must not change: every registered callback still gets surfaceCreated before the next device.step(), and the existing assertions on playback and layout should pass unchanged.